The restart lambda that re-invokes PickemLobby passes its recomposition flags through an unclear runtime call, s2.a, so the code is hard to read and check. It should use the Compose runtime's clearly named flag-update helper, with the same arguments and behaviour.

Right now PickemLobbyLambda.invoke casts the second argument to Integer and discards it. It then calls PickemLobbyViewKt.PickemLobby with the captured view model state, scroll state and onEvent callback, the composer from the first argument, and s2.a(this.$$changed | 1). The import of s2 tells a reader nothing about what that call does to the flags. The Compose runtime has a readable entry point for this step, RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that. I'm not wrapping it in a local helper, because the real runtime name states the intent directly. Setting bit 0 on $$changed stays exactly as it is, so the comment's 16 becoming 17 still holds.

The same pattern appears in many other restart lambdas: ListItemsLambda, EntryBannerLambda, BalanceButtonLambda, the pools wrappers and others. Each of those needs the same swap so no file still imports s2. A few of them also return Unit.a, which should become Unit.INSTANCE; this file already returns Unit.INSTANCE. A test should check that invoking the lambda forwards the captured arguments and composer unchanged to PickemLobby, and passes the flag word with bit 0 set.